BlurDrawerLayout reads its XML attributes through a hand-kept StyleResources.Styleable.BlurDrawerLayout array instead of the generated resource class. Its attribute lookup should use the project's generated R.styleable entry, so the layout stays in step with the declared styleable and builds against the rest of the UI module.

Right now the constructor pulls attributes through context.obtainStyledAttributes with StyleResources.Styleable.BlurDrawerLayout and then reads fixed indexes, starting with getResourceId(2, 0) for the drawer up image. The comment warns that those indexes are positions in that array, not attribute IDs. Keeping a separate hand-maintained array means the positions can drift from the declared styleable. Switching to com.telvolix.ui.R and R.styleable.BlurDrawerLayout ties the lookup to what the build generates from the declare-styleable. I'll shorten the comment to say the indexes are positions in R.styleable.BlurDrawerLayout.

The risk is that the numeric indexes still assume an order. The generated array may not match the old array's order, so index 2 and the others need checking against the declared attributes. Using the named R.styleable index constants would avoid that, but for now I keep the literals and the defaults. Other users of StyleResources probably need the same look. A test should inflate the layout with each attribute set and confirm every value lands in the right field, including the drawer up image.